On the films tab, tapping "所有电影" (or the "more films" link) does nothing, so users cannot reach the full list of films now showing from the home screen. Several other entries are also dead: the deals tab's 团购, search, city switch and shake ad, and the me tab's 消息中心 and 中奖记录. Each should open its screen. Until it does, screens that tests open directly look reachable to users when they are not.

In HomeFragment the click listener is attached to textView_home_more_cinema but not to textView_home_movie_all or textView_home_more_movie, so those links never open MovieListActivity. GameListFragment looks up shake_ad_container and then throws the result away. MyFragment does the same with ll_lottery, and its comment says only eight views are wired. The fix is to register `this` on these views in the same setup code. I also need to check that each fragment's onClick already has a branch for these ids that starts the right activity; it probably does, since the other fragments' handlers seem to expect them. The MyFragment comment has to change so it stops claiming a fixed count.

The existing coverage hides the gap. MovieJobsTest builds MovieListActivity with a bare Intent, and the groupbuy, letters and lottery tests open their activities directly. I'll move the film-list check into CityScreensTest. The new version starts from tab(0), waits for "所有电影", taps textView_home_movie_all through GoodsScreensTest.tap and expects MovieListActivity. Then it waits for rows in lv_movie_list. It checks that there are 4 films, that the first title is 星际远航, and that clicking that row leads to MovieDetailActivity2 with filmId "2001". The other screen tests should likewise start from their tab and tap the real view. That way a missing listener fails a test instead of passing unnoticed.